DottedView reads its styled attributes by raw numeric index: 0 for color, 1 for rounded, and so on. Those numbers silently depend on the order of attributes inside the declared styleable. Reading them by their named styleable constants keeps each attribute tied to the right field if that order ever shifts. Other custom views that use raw indexes should be handled the same way.

Right now the init block of DottedView calls getBoolean(1, …), getDimension(4, …), getColor(0, …), getInt(3, …) and getDimension(2, …) on the TypedArray from R.styleable.DottedView. The numbers only mean something if you already know the attribute order. The styleable names carry letter infixes: dv_a_color, dv_b_rounded, dv_c_dashLength, dv_d_orientation, dv_e_spacing. Their sequence probably lines up with the current indexes, but I don't rely on that. I use the generated R.styleable.DottedView_* constants, which always resolve to the correct slot. I could add a comment mapping the indexes, but that still breaks the moment an attribute is added.

Fallback values stay exactly as they are: true, 5f, #ffeeeeee, 0, 3f. The existing comment says the 5 and 3 fallbacks are raw pixels, and it still applies. The same treatment is needed in ShadowContainer, TrendView, NetFlowView, NumberFormatView, PercentRatioBar and GridPasswordView. There I also drop comments that just spell out raw indexes. A test should inflate DottedView with each attribute set and check that every value reaches its intended field.